The event-person model is named EventPerson2, a name that says nothing about what it is. Its converter is BasicEventPersonConverter, and the mismatch makes the meeting and participant code harder to read. The type should carry a name that matches its converter. Every user of the type must keep compiling, including the meeting participants state test.

The data class EventPerson2 is built by BasicEventPersonConverter.convert from a BasicEventPersonInfo. Its numbered name does not line up with the converter or with its own documentation, so I am renaming it to BasicEventPerson and moving it within the exhibitor2 package. A typealias would keep old references compiling, but it would also keep the unclear name alive. Since the rename is mechanical, I would rather update every reference directly. The class shape stays identical, including the constructor parameters and their order.

All users need a new type reference, and all but the converter also need a new import. These include MeetingParticipant2.AttendeeParticipant, ParticipantsState.SingleUser, MeetingAction.OpenUserDetails, UserParticipant, PersonDataConverter.convert, LastMeetingAccessor.getPersonData and the converter itself. In this test, the attendee helper builds the object positionally, so only the import and the constructor name change. Any other files that mention the type probably still need a search. Existing tests should pass unchanged in behaviour, and no new assertion is needed.